Tower shots misbehave. The rocket and laser towers fire on their own timer threads whenever the timer runs, not in step with the game's updates, and they keep firing after the game they belong to is lost. The store also answers taps on buttons that are hidden. A second tap on a weapon's hidden Buy button could charge again, and the Credits button may open more than one dialog. Shots should happen only during game updates and stop with their game. Hidden buttons should do nothing, so purchases are charged once and the credits dialog opens once.

Today GameScene.showRocketAnimation and showLaserAnimation each start a java.util.Timer whose task calls rocketAnimation or shootLaser straight from the timer thread. It fires every 3 s or 3.5 s, after the same initial delay. That thread touches misslesList, laserList and the scene graph while the update thread may be iterating them. The IndexOutOfBoundsException catch exists because a list can change between the size check and get(). Nothing ever cancels these timers, so a lost or abandoned game keeps firing into a scene nobody sees.

I keep the Timer for the cadence and have its task hand each shot to the engine through GameActivity.self.runOnUpdateThread. The shot then runs during a tick, in the same thread as everything else that touches those lists. Each tick of the timer also checks whether SceneManager.getGameScene() is still this scene, and cancels itself if not, so it ends with its game. That needs the Timer reference to be final. I prefer this to moving firing into a per-frame update handler with its own accumulator. It leaves the existing 3 s and 3.5 s schedule and the firing code untouched, and it makes the change to when shots land, rather than to how often they come. The catch stays as a guard against an unexpected index. A related edge case: a rocket in flight whose target is killed and recycled during the 1.5 s flight must not deal its 50 damage to whatever that pooled sprite has become. The hit is skipped when enemy.isKilled().

The store side still needs a look in its own code. Taps reach buttons that are invisible: the Buy button of a weapon already owned, and the Towers tab button while that tab is open. The Credits button can likewise be tapped twice. Hidden buttons should ignore touches, and the credits dialog should open once. InAppDialogScene now makes creditsDialogBG visible at creation and registers it as a touch area, since that scene exists only while the dialog is open.

The tests must pin these down deterministically. In StoreTest, the rocket test first sleeps past the 3 s first shot without ticking the engine and asserts misslesList is empty. That proves nothing fires between ticks. It then polls with nextTick until a rocket is attached, and checks the $30 payout. A new test buys a laser tower, loses the game through inflictDamage(300) and a tap, and confirms the game scene changed. It then sleeps past 3.5 s, ticks once, and asserts laserList is empty on the lost game.

The store tests tap twice where a hidden button now sits. The weapon price test, renamed to say the price is charged once, taps Buy twice and still expects the balance to drop by exactly the label's price. The credits test taps the Credits button twice and expects one dialog that Cancel closes. The tower slot test taps the open Towers tab's hidden button and expects nothing to change. Plain tap becomes tapAndTick for the Credits button, since the dialog's appearance now depends on an engine tick.

Anything that previously relied on timer-thread work happening between ticks now needs a tick to see it. So the finishLevel test that counts enemies after sleeps gets a nextTick after each sleep. In BattleTest, spawns and pauses are checked under the same rule: work joins on the update thread, and nothing joins once a pause came first. A further check covers jeeps and tanks driving silently with sound off.